In MusicLoop's correctSoundBoundaries, the two snapping thresholds have meaningless names (argh, argh2), so it is hard to tell which one is the upper and which the lower bound. Rename them to describe their purpose, and leave the snapping behaviour unchanged.

correctSoundBoundaries clamps vol1 and vol2. Anything below 0.03 becomes 0.0, and anything above 0.96 becomes 1.0. The comment says this already, but the locals argh (0.96f) and argh2 (0.03f) say nothing. Someone reading the condition lines has to look back to work out which is which. I'm naming them after their role, fullVolumeThreshold and silenceThreshold. I'm keeping them as local finals rather than moving them to class-level constants, because nothing else here probably uses them and the rename is enough.

The comparisons stay strict. A value of exactly 0.03 or 0.96 is left as it is. Both the values and the one-line if layout stay the same, so behaviour should not change at all. A test could still pin the boundaries: 0.02 goes to 0, 0.03 is unchanged, 0.96 is unchanged, 0.97 goes to 1. That applies to both vol1 and vol2.